If a sign-in from the settings screen finishes while the app is in the background, coming back to the app leaves the login dialog and its progress spinner open, even though the sign-in worked. Both dialogs should close when the app returns, so the user is not stuck in front of a stale login form.

In UserLoginDialog, onResume calls super, then replays any pending mResponse through onLoginResult, and only after that clears instanceStateSaved. When the response arrives after the activity has saved its state, it is probably stored in mResponse rather than acted on. On resume, onLoginResult then runs while instanceStateSaved still reads true. It likely takes the same "state already saved, hold off" path again, so the progress dialog and the login dialog are never dismissed. The fix is to clear instanceStateSaved before replaying mResponse. By then the fragment is resumed, so dismissing is legitimate. I prefer this to switching the dismissals to allowing state loss, because that would hide the ordering mistake and could drop fragment transactions elsewhere.

The test in SettingsTest opens settings and taps the logout button to get the login dialog. It enters credentials and taps connect. It then pauses the activity, saves its state and stops it, and waits until the token is stored. It then restarts and resumes the activity and idles. Finally it asserts that neither the dialog under PROGRESS_DIALOG_TAG nor the "user login dialog" is still present.